The base-operation screen works, but its code is hard to read because of misspelled and misleading names. The history-restore routine is called "Fillip", the sum is called "plust", the difference is "min" (it reads like a minimum), the formatted product and the saved first operand are both "fisrt", and the keyboard helper's parameter is named after the first input even when it handles the second. I want clear, accurate names throughout, with the comments kept in step, so the code is easier to maintain. What the screen shows and what it saves to history must not change.

This is a readability pass with no intended change in behaviour. The fragment computes sums, differences and products of two operands and shows each result in binary, octal, decimal and hex. Several local names make that harder to follow. In the addition branch the result is `plust`. In the subtraction branch it is `min`, which reads like a minimum, not a difference. The subtraction branch also has an `if (min >= 0.0)` test that picks between the full conversion and the NaN fallback, and with that name it looks like a bounds check.

The multiplication branch formats `mult` with `#0.00` into a string named `fisrt`, then rejects it when its length is 14 or more. That string is the formatted product, so `formattedProduct` says what the length check is about. The save routine uses the same misspelling, `fisrt`, for the part of `firstNumber` after the dot. There the misspelling is the only problem, so it becomes `first`. I am keeping the two renames apart on purpose. A shared name across two unrelated methods would suggest a link that does not exist.

The history-restore method `logDataFillip` is misspelled. It becomes `logDataFillUp`. It is private and called once, at the end of the setup that registers the listeners. The spinner listener has a comment that names it and explains why the field is cleared only when `recordId` is null. That comment has to change along with the method, or it will point at a name that no longer exists. The save routine's comment about "12." splitting into one element also names `fisrt`, so I update it too.

`setKeyboardVisibility` takes a parameter called `firstValueText`, but it gets a `tag` and builds hints like "Enter Binary Value(" + tag + ")". That suggests it is used for both inputs. The fragment also uses `firstValueText` elsewhere for the first input itself, probably as a field. The parameter then shadows it, and a reader can't tell which one the filters and selection calls apply to. Renaming the parameter to `editText` makes clear that the method acts on whichever input it is given. Inside the method, every use has to move to the new name. That covers the length filters (15 for binary, 9 for decimal and octal, 7 for hex, 0 when no base is chosen), the `setSelection` call and `requestFocus`. If any use is missed, it would silently bind to the outer `firstValueText`, and the second input's clicks would change the first input. I will check that no old reference is left in that method.

I am leaving other odd names alone on purpose, such as `ListOpeartionModel`, `mult`, and the `HelperFunction` method names. The model class is probably used in other places, and renaming it is a wider change than this. The helper names belong to another class. All the renames here are locals, a private method and a parameter, so nothing outside this file should depend on them.

Since behaviour must not change, tests should pin down current outputs, not new ones. In addition, a whole sum shows without a fraction in decimal, 2.5 shows as "2.50", and a hex "00000" fraction is dropped. In subtraction, a negative difference fills only the decimal field and the others get the NaN string. In multiplication, a product whose formatted text has 14 characters shows the message and nothing else. Clicking the second input applies the length limit to the second field, not the first. Opening a history record must still restore its values after the spinner listener runs.